The home screen's method that loads the user's study plan header is named refreshStudyPlay, which reads like a typo and sits oddly beside refreshPlan and the "study plan" comments. Please rename it so its name matches what it does. Behaviour should not change: the load, the header inflation and the refresh event should all still update the study plan view exactly as before.

refreshStudyPlay is private to HomeFragment. It checks App.CURRENT_USER and its ifplan flag to decide how the study plan header looks, and it quietly does nothing while the header views are still null. Three places call it: loadData after refresh(), addHeaderView once tvCustomize and imgIllustration are bound, and the onEvent handler for RefreshEvent. A comment in refreshPlan also names it, because it explains that refreshPlan clears the button background that this method sets when the user has no plan. "Play" is clearly a slip for "Plan", given that the surrounding code and comments all talk about the study plan.

This is a pure rename. The method is private, so the only references to update are those three calls and the comment in refreshPlan. I still want to search the project for the string, just in case something outside this fragment mentions it. I am not touching the method body or the ifplan condition, so there is no new behaviour to test. A build, plus a quick check that the header still updates on load and on a RefreshEvent, is enough.